The suspend-lambda classes for our Compose effects, such as DeletePostEffect for the home screen, don't line up with the real kotlinx/Kotlin coroutine API. They use an annotation and a scope type that aren't the library's own, and they implement Function2 as a raw type. We want each of these classes to compile against the standard coroutine classes and to read the same way as the others.

Right now DeletePostEffect carries a @CoroutineDebugInfo annotation, implements Function2 as a raw type, and its invoke casts the first argument to CoroutineScopeOwner before it passes it to create. None of these names lines up with what SuspendLambda and the coroutine runtime use. The metadata annotation the Kotlin runtime reads is DebugMetadata in kotlin.coroutines.jvm.internal. The receiver of a launched effect is kotlinx.coroutines.CoroutineScope. So I switch the annotation to DebugMetadata and keep its c, f, l, m and v values as they are. I cast to CoroutineScope in invoke and add the two imports. I could add a small local alias type named CoroutineScopeOwner, but that would keep a parallel type the runtime never hands us, so I go with the real one.

I parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature without tightening anything. Tightening the type arguments would clash with invoke's Object parameters.

The same cast and raw Function2 show up in many sibling effect classes. Those include StartScreenNavigateEffect, LoadLikedPostsCoroutine, LoadResourcesCoroutine, PublishResourceEffect, FeedbackListEffect, ResourceLoadEffect and PredictiveBackContinuation, so they all get the same treatment. Whether create's parameter type agrees with CoroutineScope in each class still needs a look. A test should call invoke with a real CoroutineScope and a continuation, and check that the deleted post leaves the list and the saved id is cleared.